DurationReminderDialog and the other wheel-based picker dialogs extend an unclear base class, c_2. Their lifecycle overrides have single-letter names such as a and n, and they call helpers named q0 and h. They also take their layouts, view ids and styles from constant holders instead of the app's R class. This makes the dialogs hard to read and hard to maintain. It also ties them to things the standard fragment library and tooling do not recognise. The dialogs should be written as ordinary AndroidX dialog fragments using the normal framework names and R resources, with no change in behaviour.

Right now DurationReminderDialog extends c_2 and overrides a(LayoutInflater, ViewGroup, Bundle) and n(Bundle). From their bodies, these are the view-creation and dialog-creation hooks. The view hook inflates dialog_remind_before, binds the unit wheel, value wheel and two buttons, and calls q0() to close the dialog, both on cancel and after notifying the listener on confirm. The dialog hook builds a Dialog on h() with the DatePickerBottomDialog style and sets dialog_date as its content. It applies DatePickerDialogAnim when animated is set and pins the window to the bottom. So functionally it is a DialogFragment, just spelled with names nobody can read. The resource ids come through LayoutIds, ViewIds and StyleIds rather than R.

I want the class to extend androidx.fragment.app.DialogFragment directly and override onCreateView and onCreateDialog by their real names. I'll replace q0() with dismiss() and h() with getActivity(), which is what those calls appear to be standing in for. Every resource reference moves to com.brivonor.alarm.R: R.layout, R.id and R.style with the same resource names as before. I'd rather switch fully to the library base class than keep c_2 and add readable wrappers. Wrappers would leave two names for each hook, and a method whose name doesn't match the library would quietly never run. Using the real names lets the compiler check each override.

The main risk is a mismatch in meaning. If q0() did something other than a plain dismiss, for example dismissing with state loss, the behaviour would shift. The same goes for h() if it returned something other than the host activity. Those mappings need a quick check before I rely on them. I also need to confirm that R in com.brivonor.alarm really has dialog_remind_before, dialog_date, customWheel, customDay, btn_dialog_date_cancel, btn_dialog_date_decide and both styles under those names. One thing I keep exactly as it is: inflater.inflate(..., container) with no attachToRoot argument. Changing that is outside this cleanup.

The same conversion applies to DoseReminderDialog, SingleWheelDialog and TimeDialog, which share the same structure. Any other class still extending c_2 or importing the old id holders probably needs the same treatment, and callers that show these dialogs may need to pass an AndroidX FragmentManager. That still needs a look.

A test should show the dialog and check two things. Cancel dismisses it without calling the listener. Confirm calls onDurationSelected with the current unit and value and then dismisses. It should also confirm the window uses bottom gravity and that the animation is set only when animated is true.